The landscape-id replacement logic compares the result of the `condition` check against `true` explicitly. This is redundant and noisy, and likely triggers IDE or lint warnings. The checks should read as plain boolean conditions, and which locations and geolocation ids get replaced must not change.

Right now the loop over `LocationInfoCollection.getAll()` skips an entry when its landscapeId is null or when `condition(landscapeId) != true`. The geolocation branch only replaces when the id is non-null and `condition(landscapeId) == true`. These comparisons only add anything if `condition` can return null. If it returns a plain `Boolean`, then `!= true` is just negation and `== true` is the value itself. I want the idiomatic form: `!condition(landscapeId)` in the loop and `condition(landscapeId)` directly in the geolocation check. The null guards on landscapeId and the replace-and-log steps stay as they are.

The edge case that matters is nullability. I still need to confirm that `condition`'s declared type returns non-null `Boolean`. If it returns `Boolean?`, the new form won't compile, and a null result would need an explicit decision instead of silently counting as false. Assuming it is non-null, behaviour is identical, so no callers change. A test should confirm that locations and the geolocation are replaced exactly when the condition holds and left alone when it is false or the id is null.